Screen tests keep spelling out the same cast-and-read chain to check a label's text: cast the view to TextView, call getText() and then toString(). This is noisy, repeated across many test classes, and makes assertions harder to read. Each text check should read as one short expression.

In SettlementRecordActivityTest, the last assertion casts screen.findViewById(R.id.total_textview) to TextView and reads getText().toString(). The only reason the class imports android.widget.TextView is that one cast. The same pattern shows up in the pay, card, account and info tests. Some of those assertions are long enough that they wrap across two lines.

I want a shared text helper on the common test base that takes something holding views plus an id and returns the label as a String. Then this file calls text(screen, R.id.total_textview) and drops the TextView import. Dialogs need the helper to accept a plain View too, such as a decor view, so it should probably have an overload for that. Putting it in the base class means each test case inherits it, which is better than adding a static util import everywhere. The expected value "2" stays as it is, so the test still checks that the total count shows 2 after selecting the month.